Equality and null checks across the app's Compose lambdas, animation specs and navigation argument classes go through a project-local helper class, ComposeChecks, and sometimes a separate NullChecks class. We want these call sites to use the standard Kotlin runtime intrinsics directly. The result is one consistent set of semantics everywhere and less project-local glue to maintain. Behaviour must stay the same.

In ArtistActionLambda, the loader branch casts the third field to LoaderState. It restarts the animation only when ComposeChecks.areEqual reports that first differs from loaderState.initialValue or second differs from loaderState.targetValue. The other files I'm touching show the same pattern. ComposeChecks.areEqual and ComposeChecks.equal are used for value comparisons, ComposeChecks.checkNotNull and checkParameter for argument checks, and NullChecks.requireNonNull and verify for bare non-null assertions. I plan to swap each of these for the matching kotlin.jvm.internal.Intrinsics call: areEqual, checkNotNull or checkNotNullParameter. I prefer that to adding more methods to the wrapper, because Intrinsics already has null-tolerant equals semantics and is always on the classpath. The wrapper is probably a thin pass-through, but I still need to confirm that ComposeChecks.areEqual treats two nulls as equal and calls equals otherwise. Otherwise the "only when either value differs" rule in the loader branch could change.

In this file I only replace the ComposeChecks import with Intrinsics. I'm less sure the app.util.NullChecks import can go. It isn't used in the lines I'm editing, so I'll keep it, only moving it to sit next to the new import, until I've confirmed nothing else in the class refers to it. Other files need the same import cleanup. A test should pin down that calling with an identical initial and target pair leaves the running animation untouched, while changing either value replaces it, including when one of the values is null.